The ad control model built from each menu screen has to end up where the rest of the login flow reads it. The home screen now takes it under the name adViewModel when launched after a fresh login. Keep the consumer writing into the activity property that callers use.

Right now AdControlViewModelConsumer takes each MenuScreen, builds an AdControlViewModel from it and assigns it to activity.adControlViewModel on LoginActivity. The dashboard intent factory names its ad parameter adViewModel. The LoginActivity property the consumer writes to is probably being renamed to match, so the consumer has to point at the new name or it stops compiling. I change only the assignment target and the class comment that names the property. Construction stays AdControlViewModel(screen), and so does the overwrite on every accept. I don't add an alias property, because that would leave two names for one value.

I still need to check that LoginActivity declares adViewModel with a type that takes AdControlViewModel. Every other reader of the old name also needs updating. A test should confirm that after accept the activity's adViewModel holds a model built from the latest screen.